The remote-config provider factory in the remote-config DI module still implements, takes and calls opaque helper types with unclear names (lk6, mn8.t). Other DI factories now use the standard Dagger factory, provider and null-check types. This factory should match them, so the wiring reads consistently and plugs into Dagger's normal provider contracts. Its behaviour stays the same: it builds the config from the provider and rejects a null result.

Today RemoteConfigClientPlatformFirebaseModule_ProvideRemoteConfigFactory implements lk6. It stores an lk6 as providerProvider and takes one in its private constructor and in create(). provideRemoteConfig asks RemoteConfigClientPlatformFirebaseModule.INSTANCE for a zz2 built from the RemoteConfigProvider, then passes the result to mn8.t before returning it. The names lk6 and mn8 are unclear. From how they are used, lk6 is probably the provider/factory contract and mn8.t the null guard for values coming from provides methods. The sibling factories for splash, app reporting and feature flags are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should follow.

I'll have the class implement Factory, type the field and both constructor and create() parameters as Provider, and call Preconditions.checkNotNullFromProvides in provideRemoteConfig. I'm keeping the raw Provider and Factory types because the feature-flag factories stay raw too, and adding generics belongs to a separate change. zz2 stays as the return type. I still need to check which classes call create() with an lk6 and adjust them. A test should confirm that a null from the module throws, and that get() returns the module's instance unchanged.